In the agreement screen, the private helper that loads the user agreement or the privacy policy from a raw resource is named `readText`. That name does not say it reads an InputStream. Rename it so the name states its source, for clarity. Behaviour must stay exactly the same.

The helper wraps the stream in an InputStreamReader and a BufferedReader, using the default charset. It reads line by line and gives every line, the last one too, a trailing "\n". It has two callers in the same class. When type is 0, one caller loads R.raw.agreement under the title "用户使用协议". Otherwise, the other loads R.raw.privacy under "隐私政策". The name `readText` hides the input, so at a call site it could be read as loading a file or some other source. I am renaming it to `readTextFromStream` so the parameter type is clear from the name alone.

This is a pure rename. The body, the doc comment and the exception handling all stay as they are. The method is private, so I only need to update the two call sites in this class. Nothing outside the class can refer to it. I am not changing the charset or the newline handling here, because that would change behaviour.

A test should check that both screens still show the same text as before. That includes the final trailing newline.